On the store verification screen, if I pick the business licence and then add other pictures before the licence upload has finished, the licence result can end up in the wrong place. Each finished upload should land with the pick it came from.

When a pick comes back, the presenter gets its paths, shows the dialog and calls upload, which works through the files one by one. When urls.size() equals paths.size(), it dismisses and branches on type == 1, which covers single-file picks. But upload takes no type of its own. It reads a type from outside the call, probably a field set each time a pick starts. If a second pick of a different type starts while the first chain is still waiting on the network, that value changes under the first chain. The licence's finished upload is then handled as if it were the other pick.

I'll pass the pick's type as a parameter to upload and carry it through the recursive call in onResponse, so each chain keeps its own type. I prefer this to blocking a second pick or queueing picks, because it is the smallest change and it removes the shared state. The test should answer the licence picker, then tap the add tile and answer with two images before the main looper runs. It should then check that the grid holds 2 items and that Next goes on once the licence upload has answered, with the pictures in the picList extra.